The paribasan list screen only works when its table holds exactly the number of rows the code expects. It always reads the first 40 rows. With fewer than 40 it crashes with an index error, and with more than 40 the extra entries never appear. The parikan, isi, godhong and kembang screens have the same problem, each with its own fixed count. Every screen should list however many rows its query returns, keep the sorted order, and show an empty list with no crash when there are none. Then the data can grow or shrink without the app breaking.

Today prepareArrayLits queries the paribasan column sorted by name and copies each row into data through the indeks counter. It then calls AddObjectToList forty times, with literal indices from data[0][0] to data[39][0]. That hard-coded run is the whole problem. A result with fewer than 40 rows throws ArrayIndexOutOfBoundsException at the first missing index, and rows past index 39 are read into data but never reach itemList. The method's comment even records the exactly-40 assumption. The other list activities follow the same pattern with counts of 29, 16, 36 and 47, so they need the same fix.

The row count is already in jml_baris, and that is probably the value used to size data and drive the copy loop. So the simplest correct fix is one loop from zero while below jml_baris that adds data[baris][0]. I would rather not add a bounds check around the literal calls or resize them to the current table. Either option would keep the count tied to today's contents. The two-column screens get the same loop, passing data[baris][0] and data[baris][1]. I still need to confirm in each file that data really has jml_baris rows and that the copy loop fills all of them. The column index and sort order come from the query and do not change.

There is also a cursor issue. friendCursor.close() currently sits inside the branch that handles a non-empty result, before the list is built. When the query returns zero rows, the cursor is probably never closed. I will move the close to after that branch so it runs on every path. This is still safe because every value has already been copied into data by then. The doc comment should change from the 40-row requirement to saying that every row becomes a list item.

Tests should pin down four cases for each screen. With zero rows, itemList is empty and nothing throws. With a handful of rows, the list has exactly that many items in sorted order. With more rows than the old fixed count, every row appears. In all cases the cursor ends up closed. For the two-column screens, each item's title and description should come from the same row.